The view-binding classes look up their fields through a helper whose name is the single letter `Utils.a`. The click bindings beside them already use `Utils.findRequiredView`. At the call site nobody can tell what `a` does or whether a missing view fails. Field lookups should read as clearly as the click lookups, so the binding code is easier to maintain and check.

In ModifyPwdActivity_ViewBinding, the four field bindings (titleText, currentPwdText, newPwdText, confirmPwdText) each call `Utils.a` with the source, an id, a description like "field 'titleText'" and a class. The back button right below them already goes through `Utils.findRequiredView`. The field lookups pass a target type, so they fit the typed required lookup `findRequiredViewAsType`. The comment says every bound field must exist in the layout, and that lookup's name says it outright. The same swap probably has to go through every other binding class still calling `Utils.a`. In some of them, like the add-address screen, even the view lookups for methods still use `a` and need `findRequiredView`.

I keep the ids, description strings and classes exactly as they are. Only the helper name changes, so any failure still names the same field. I still need to check that `Utils` really offers `findRequiredViewAsType` with this argument order and a generic return type, so the casts to EditText and TextView still compile. A test should show two things. Binding a layout that has all four ids fills every field with the right type. Binding a layout that is missing one fails and names that field.